The job screen that opens a single work order (JobReceive02) lacks tests for what happens when the server misbehaves. If the server answers with an error status, or stops answering, the user should see the usual connection-failure toast "การเชื่อมต่อขัดข้อง". This applies while the time list loads, when the fix-note dialog loads, when a job is stopped, and when a start fails before or after the wait-cause lookup. A failed start must leave the button reading "start" with no dialog open. Starting a job when no wait causes are configured should record exactly one work period and switch the button to "stop".

The existing JobTest reaches JobReceive02 only through somsak's JobReceive01, which means logging in and going through Main with its status poll. That path is fine for happy flows, but Main's poll adds network traffic of its own. A failure toast could then come from Main rather than from the job screen, so it cannot show which request failed. I want to open JobReceive02 directly with the same extras JobReceive01 passes, "wono" and "symptom_detail". The helper saves a server first if programpath is unset, then waits for the background tasks so the time list has loaded before the test acts.

For the error-status case I point programpath at the backend's "/down/" prefix. I expect the test backend to answer there with an error status, the same way the dashboard error test uses it. For the unreachable case I call backend.stop(). workOnJobOffline walks the screen through both. Opening the job against the error path must toast the failure. With the backend stopped, the time list load must toast again. Tapping the start/stop button on WO00004 opens the fix-note dialog, and it must toast when its data fails to load. Cancelling that dialog sends the stop and must toast once more. I reset ShadowToast between steps so each wait proves a fresh toast and does not reuse the last one.

The start path is harder because it makes two requests: first the wait causes, then the plain start. I delete the wait codes so the screen goes straight to the plain start, and startWithoutWaitCauses pins the normal result. The button reads FAIL-free STOP text and wo_time gains exactly one row for WO00003. To fail only the second request, I click while holding the backend's monitor. This probably only works if the backend's handler synchronizes on itself; that needs checking. I then poll the main looper, up to 500 times at 20 ms, until it is no longer idle, which means the wait-cause reply has been posted. Only then do I stop the backend, so the plain start hits a dead server. A second click, with the server already down, fails at the wait-cause request instead.

After both failures the test asserts that the latest dialog is not showing and the button still reads START. A failed start must not leave a half-open chooser or flip the button as if work had begun. Whether JobReceive02 already does all this still needs checking. If any path swallows the exception or dereferences a null body, that code has to toast and return instead, as DashboardUserActivity now does for a null parse.

I add Looper for the idle check and a FAIL constant beside START and STOP, so the Thai message is written once in this class.